The activity component still does not serve every activity injector that ActivityBase declares. The custom plan editor, the custom day/workout editor and the force-update screen have no injection through it, so their fields stay unset when they start. All three should be injected like the other activities, and the component should fully stand in for ActivityBase, as its class comment already promises.

Today ActivityComponentImpl implements a list of per-activity injector interfaces and routes most of them to injectAuthenticatedUserActivity. Its comment says the remaining ActivityBase injectors are added as their activities come in, and only then does it extend ActivityBase. Three are still missing: EditCustomPlanActivity, EditEvroTixActivity (an unclear name for the workout/day editor) and ForceUpdateActivity. Until they exist, the class cannot extend ActivityBase, and anything that hands an ActivityBase to those activities has nothing to call. So I add the three inject overrides, make the class extend ActivityBase, and reduce the comment to saying it serves every activity injector.

The two editors need only the fields of their AuthenticatedUserActivity base, so they reuse injectAuthenticatedUserActivity, the same as FenviNiaActivity, rather than getting their own member injection. ForceUpdateActivity is not an authenticated activity. It sets only legacyAppThemeHelper, taken from appComponent's createWorkoutTypeUseCase provider. The field name and the provider name do not match, so I still need to check that the types agree and that this is the right binding. Compiling the class against ActivityBase checks that no abstract inject is left out. A test should start each of the three activities and assert that the inherited fields, and the force-update theme helper, are set.